Several identifiers across the app are misspelled. In CallListActivity, the setTvInfo parameter and its doc comment say "positon". Other places have similar slips: "strParem", "strImageNmae", "strPhonts", "heduhaoNumber" and "toQLoginIntent". These typos make the code harder to read and search. They should be corrected to the intended English words, and the app's behaviour should not change at all.

In CallListActivity, setTvInfo takes an int named "positon" and reads list.get(positon) for the phone, nick name, info, add time, phone status and update time. It builds the tvInfo text from these values. The doc comment repeats the misspelling. The name is a typo for "position". I am renaming the parameter and every use inside the method, and fixing the comment's wording too. The parameter is local, so callers pass it by position and need no edits. The rest stays exactly as it is: the empty-list message, the "7"/"0"/other status branches, and the update_time length check of greater than 2.

The same cleanup covers the other files. These are local variables and private fields, plus UserInfo's public field heduhaoNumber, which becomes heduohaoNumber to match its getter and setter. That field is public, so I still need to search the project for any direct accesses to the old name. Those would stop compiling. Since nothing is meant to behave differently, compiling cleanly is the main check. A test could confirm that setTvInfo still renders the same text for a status "7" row and for a row with a long update_time.